The comment-row menus in the question-bank comment screen use the in-house dialog classes, and those dialogs are moving to the DialogX library. Menu click listeners such as the delete entry must keep working once their menu dialog becomes a DialogX bottom sheet. Without that, the screen fails to compile or behaves inconsistently.

ChildDeleteMenuClickListener holds the ChildCommentMenuDialog and the CenterDialog that hosts it. It takes both in its constructor so that the delete action can act on the menu and dismiss its dialog. I am rebasing ChildCommentMenuDialog from BindDialogBuilder<CenterDialog> onto OnBindView<BottomDialog>. Its onBind now receives a BottomDialog. That means every listener it builds and passes `dialog` to has to accept that type, or the construction stops compiling. Changing the field and constructor type to BottomDialog is enough here. I don't want a common supertype or an adapter wrapper, because each sibling listener (cancel, reply, complain) makes the same direct swap.

What still needs checking is the body of the click handler. Any dismiss or close call on `dialog` has to exist on BottomDialog with the same meaning. A test should confirm that tapping delete from the row menu closes the bottom sheet and still removes the intended row.